Some picker and extraction behaviour is unreliable. Ticking the option to keep broken file names in the picker-driven flow must actually reach the extraction service. When a user denies storage access in the file picker, the app must not ask again every time the screen resumes, which is nagging and makes the picker hard to use. An archive opened from another app's content:// link whose provider reports no MIME type must still be recognised as a zip by its name and opened. Archive info should show file names literally, even when they contain markup characters.

The picker tests already cover choosing an archive through the browse activity and filling the source and destination fields. They stop there and never press extract. So nothing checks that the broken-names checkbox, set after a pick, survives into the intent that starts the extraction service. I want to extend that test: click the checkbox, clear any services already recorded, grant write permission so extraction is not held back by a permission prompt, click extract, and assert that the next started service carries ARCHIVE_INFO_KEEP_BROKEN_NAME as true. Clearing first matters, because otherwise I could be reading a service started earlier in the test.

The permission case needs its own test. FilePickerActivity asks for read access when it starts. If it asks again in onResume after a denial, the user sees the dialog again on every pause and resume. I deny READ_EXTERNAL_STORAGE, turn on the rationale flag on the shadow package manager, and set up the controller. I then record the last permission request and check that its request code is 145. Next I deliver a denial through onRequestPermissionsResult with that code, then pause and resume. The clearest assertion is identity: the last recorded request must be the very same object, checked with assertSame. Comparing fields would pass even if a fresh, equal request had been made. The activity probably needs to remember the denial, and that fix lives outside this test file.

For content:// links, the test provider always answers getType with application/zip. So the case where a provider gives no type has never been tested. I make the returned type a static field that defaults to the zip type, so the existing test keeps passing unchanged. At the end of the content test I set it to null and open a second main activity on a content URI ending in t.zip. The app should then fall back on the name in the URI. I check that the source field ends in .zip and that the fragment's archive is a ZipArchive. How the app currently derives the copied file's extension when the type is null still needs a look; it probably relies only on the MIME type today.

Because the type field is static, its value carries over between tests in the same run unless something resets it. Other tests in this file expect the zip type. So I either restore it or make sure nothing that runs afterwards depends on it. I also wait until the source field is non-empty before asserting, since the content is copied in the background, much as the existing test waits on the copy being deleted.

In the same round, RarFileInfo builds its info text as HTML by concatenating the file name straight into the string. A name containing angle brackets or ampersands would be read as markup. Passing the name through TextUtils.htmlEncode makes it display literally. The bold label and line breaks stay as they are.

To support these tests I need imports for assertSame, PackageManager for the denial constant, and ShadowActivity for the PermissionsRequest type.